The drawer and quick-action lists still run on our own recycler wrapper and read the old item-details record (a details field with thumbnailUrl and tier). The rest of the app now uses the standard androidx RecyclerView and the entity model, where a discover/payoff pair carries a PayoffEntry. Because of this mismatch the adapter no longer fits the code around it. It should bind pairs from the entity model on a plain RecyclerView and behave exactly as before: the same two row layouts, the same thumbnail and spinner rules, the premium badge only at tier 4, and in-place list updates with change notifications.

Right now DrawerAdapter extends our RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and onCreateViewHolder takes a RecyclerView as the parent. onDetachedFromRecyclerView has no argument. For each row it casts the item to DiscoverPayoffPair and reads pair.details, an ItemDetails, using its title, thumbnailUrl, tier and id. In setItems it builds a FeedbackController over the old and new lists and hands it to TaskScheduler.schedule. It then clears and refills the same items list and finally subscribes the observer to the returned Task.

The entity model has changed underneath this. The pair now exposes payoff, a PayoffEntry, and the matching fields are imageFilePath, priority and id. The delete/update adapter already binds PayoffEntry, so the old record type is on its way out. The new swipe callback is an ItemTouchHelper.SimpleCallback that casts the swiped RecyclerView.ViewHolder to DrawerItemHolder and reads its itemId. That only works if our holders are real androidx view holders. So keeping the private wrapper would mean bridging two holder hierarchies, and the simpler route is to extend RecyclerView.Adapter directly. That gives me the standard signatures: onCreateViewHolder(ViewGroup, int) and onDetachedFromRecyclerView(RecyclerView).

For list updates, DiffUtil.calculateDiff fits the existing flow. It replaces the scheduled task, and dispatchUpdatesTo replaces the subscribe call. Order matters here. calculateDiff runs synchronously, and the controller probably reads the old contents from the same items list that gets cleared afterwards. So the diff has to be computed before items.clear() and items.addAll(newItems), and dispatched only after that. The current order already works this way, so I keep it. FeedbackController is still constructed with the old list, the new list and 15. I still need to confirm that it implements DiffUtil.Callback and that observer is a ListUpdateCallback, or else the adapter itself. A null list must still be ignored, and the list object must still be refilled in place rather than replaced.

The binding rules stay as they are. Kind 0 cancels any pending load on the recycled thumbnail. A missing or empty path clears the image and leaves visible true, so the spinner shows; otherwise the spinner follows loadImage's result. itemId now comes from pair.payoff.id. Alt rows still clear the drawable up front. When there is no path they pick the audio placeholder for type 5 and the generic one for everything else. The premium icon and the badge are VISIBLE only when priority == 4 and INVISIBLE otherwise, never GONE, so the row keeps its space. One thing I need to check: imageFilePath is a file path, while the old field was a URL. I should make sure LoadImageUtils.loadImage accepts local paths the same way.

Other things have to move with this. DrawerItemHolder and AltItemHolder must extend RecyclerView.ViewHolder. The imports switch from records.* and recycler.* to entity.DiscoverEntry, entity.DiscoverPayoffPair and entity.PayoffEntry. Any code that calls the old wrapper-specific methods on this adapter, or attaches it through the wrapper, needs updating. I also need to look at whatever still references ItemDetails.

A test should pin down several things. setItems(null) leaves the contents untouched. setItems with a new list leaves items as the same object holding the new elements, and the observer receives insert, remove and change callbacks that match the difference. For kind 0, binding sets the title, sets itemId from payoff.id, and shows the premium icon only at priority 4, with INVISIBLE otherwise. For the alt kind, the badge follows the same rule. An empty imageFilePath leaves the spinner visible, and an alt row of type 5 without a path gets the audio placeholder.